The full-screen gallery starts auto-cycling its slider 4 seconds after the slides are shown. The callback isn't tied to the fragment's lifecycle, so if the user leaves the gallery before it fires, it still runs against a slider whose view is gone. Cycling also isn't stopped when the view is torn down. Auto-cycling should start reliably on the main thread and stop cleanly when the fragment's view is destroyed.

Right now the end of the slider setup, when autoScrollable is true, creates a fresh `new Handler()` and posts `mSliderLayout.startAutoCycle()` with a 4000 ms delay. The existing comment says it runs on the looper of whatever thread calls the method. Because that handler is anonymous and never kept, nothing can cancel the pending runnable. If the view is destroyed within those 4 seconds, the callback still fires and touches the old `mSliderLayout`. It also keeps the fragment reachable until it runs. And once cycling has started, nothing in the fragment stops it when the view goes away.

I'll keep a single final field handler bound to `Looper.getMainLooper()`, so the call always runs on the UI thread no matter where the setup method is called from. I'll also override `onDestroyView` to call `removeCallbacksAndMessages(null)` and `mSliderLayout.stopAutoCycle()` before super. Keeping one handler is simpler than storing a Runnable reference and cancelling only that, and clearing all of its messages is fine because only this callback uses it. The edge case is destroying the view before the delay runs out. A test should confirm that `startAutoCycle` never runs after `onDestroyView`, and that cycling stops when the view is destroyed after it has started.